When the previous-attendance screen can't load its data, it stays stuck forever. A network failure leaves the progress indicator up and the attendance sheet hidden, and an empty response body crashes the fragment. Instead, the user should get the sheet area back and see a short message that attendance couldn't be loaded, so they aren't left staring at a spinner or facing a crash.

Right now `onResponse` calls `response.body().getResult()` with no check. An error response gives a null body, so the fragment throws a NullPointerException. `onFailure` has an empty body, so a dropped connection leaves `rl_progress_bar` showing and `ll_previous_attendance` hidden, and the old comment says as much. Both paths need the same recovery: hide the progress area, show the sheet, and toast "Could not load attendance". I'll put that in one small helper so the null-body branch and `onFailure` can't drift apart. Then the null-body branch returns early before anything touches the result list.

The Retrofit callback can arrive after the fragment has detached, so the helper only acts when `getActivity()` isn't null. Otherwise `getContext()` for the toast would be null. I'm not adding a check for a null `getResult()` inside a non-null body; that could still be worth a look. A test should cover three things. `onFailure` should hide the progress bar, show the sheet and show a toast. A null body should do the same without throwing. A detached fragment should do nothing.